The method that returns a player's client locale is called getPlayer. The name suggests it returns a player, which misleads anyone calling it or reading msg. It should have a name that says it returns the player's language setting. Language selection should work exactly as it does now.

In this Messages class, getPlayer takes a Player and uses reflection to reach the client's locale string, starting with getHandle. msg(Player, String) calls it to choose a language table. English is always loaded first, and a language table replaces it only when that table has the key. The name getPlayer hides what the method returns, and msg reads as if it were fetching a player. A sibling Messages class has a private method with the same confusing name, and it is being renamed to getLocale in the same pass. I'll use getLocale here too so both classes agree.

This is a rename only. The reflection and the English fallback stay as they are. The method is public, so I still need to search the project for other callers of Messages.getPlayer and update them. A test should check that msg still returns English for a key that a language table is missing.